Several local variables in the photo management screen have names that mislead or say nothing. An SDK level is called `fill_notch`, a first-launch marker is called `currentVersionCode`, a hint counter is `nDefault`, and a width is misspelled `with`. Others are one-letter or numbered names such as `s`, `mr`, `file1` and `VideoItemInfo2Json2`. The path taken from the file-search result is called `videoPath` even when a photo is picked. These names slow down anyone reading or changing the screen. I want them to say what they hold, with no change in behaviour or stored data.

The activity works, but its local names get in the way of reading it. In `onCreate`, `Build.VERSION.SDK_INT` goes into a variable called `fill_notch`. That value is then compared against both `Build.VERSION_CODES.P`, for the cutout mode, and `Build.VERSION_CODES.R`, for hiding the search and centring the folder panel. So the name only fits one of its two uses, and even there it names the effect rather than the value. In the same block, the folder panel width from `DensityUtils.dip2px(this, 245)` is called `with`, which reads like a typo in the margin arithmetic.

In `startHint`, the value read under "first_launch_media_manage" is named `currentVersionCode`. It is not a version code. It is a marker that, when not 2, is set to 2 and resets the long-press counter. The counter itself is `nDefault`, which hides that it counts opens, and that anything above 5 skips the hint. Elsewhere there are names that carry no meaning at all. The loop variable `s` holds a `MediaItemInfoHolder` from `getMediaBeanList`. The result of `videoManageSelect.remove` is `mr`. `createSaveFolder` returns `file1`. The JSON string is `VideoItemInfo2Json2`, which also breaks lower-camel convention.

The most misleading one is in `onActivityResult`. For both `SEARCH_VIDEO` and `SEARCH_PHOTO`, the resolved path goes into `videoPath`. That path is then checked with `FileUtils.isImageFile`, passed to `isImgExist` and `addImagePath`, and appended to `pathList`. A reader tracing the photo flow would assume it is a video path.

I am keeping this to renames of locals only. The code also suggests bigger moves, such as pulling the preference keys into constants or merging the "TAG" and "Tag" namespaces. I am not doing those. The key strings and namespaces decide where values are stored, so changing them would orphan existing hint counters and saved selections. Every string passed to `UnlockChecker.getInt`, `putInt` and `putString` stays exactly as it is. The conditions also stay as they are: the `!= 2` check, the `> 5` cutoff, the 245 and 235 dp sizes and the centring formula. Only the identifiers change: `sdkVersion`, `width`, `firstHint`, `hintCount`, `holder`, `removed`, `folder`, `mediaItemInfoJson` and `path`.

The risk in a rename is shadowing or a clash. `path`, `width`, `folder` and `holder` are common enough that the class or its template base might already have fields with those names. I still need to check that, so that each new local neither hides a field used later in the same method nor collides with another local in scope. The `onActivityResult` branch is the one to watch, because `path` has to replace every old use, including the `pathList.add` call. The unchanged comments around these blocks should still read correctly with the new names.

No other file should need edits, since all of these are method-local. As for tests, behaviour should be identical, so the main gate is a clean compile plus the existing flows. On a fresh preference state, the long-press hint should appear on the first five opens and not on the sixth. Picking an image through search should still add it to the list and to `pathList`. On Android 11 and above, the folder panel should keep the same centred width, and selected items should still be serialised under the same keys.